Inside the anonymous request listener in EpisodeRetainStrategyPresenter, the onSuccess and onError PatchProxy guards pass a hard-coded class literal whose name may not match the listener's real class. They should identify the listener's own class so patch dispatch keys line up, and the other presenters need the same fix.

Right now the anonymous RequestListenerAdapter in requestRetainStrategyInfo hands PatchProxy.applyVoidTwoRefs and applyVoidObjectIntObject the literal EpisodeRetainStrategyPresenter$requestRetainStrategyInfo$1.class, with the ids "1" and "2". It is unclear whether a class by that name exists for this listener. If it does not, the reference either fails to build or keys the patch lookup to a class that never matches this instance. The listener has no name of its own to write in source, so I'll call getClass() on it. That gives the runtime class of the anonymous instance, which is what the guard needs. The ids, the argument order, and the early return stay as they are.

An anonymous class cannot be subclassed, so getClass() is stable here. The same pattern appears in EpisodeWidgetTaskPresenter, LandscapeSpeedDialog, the collect presenters, EpisodeSlideExitPresenter and BaseDanmakuOperationManager, and those get the same change. A test should confirm that onSuccess and onError pass the listener's actual class with "1" and "2", and that the strategy replacement still runs when no patch intercepts.